Mark checks across the UI controllers and builders use bare integers such as hasMark(7), hasMark(23) and hasMark(8). Comments have to explain what each number means, and it is easy to use the wrong one. The checks should say what they test by name, so readers and maintainers can tell their intent without looking up mark numbers.

Right now, when this controller collects candidate fields, it skips fields already in the table and fields carrying mark 7 or mark 23. Its command builder returns null, meaning no command bar and no close button, when the action carries mark 8. Nothing in the code says what those numbers are. The same numbers recur in other places, including the content replacer, export builder, print controller, table behavior and filter builder. There, 7 and 23 often go together as the "don't show this field" pair, and 8 always suppresses commands.

I'll refer to them through named constants: LyFieldInfo.MARK_SECRET for 7, LyFieldInfo.MARK_HIDDEN for 23, and LyAction.MARK_NO_COMMANDS for 8. Field marks and action marks get separate constants because the same number means different things in each. Mark 5 is a dialog on an action but optional on a choice field, and 4 is hidden on an action. A single shared set of names would blur that. The constants must hold exactly the old values so behavior doesn't change. Existing tests for field listing and for an action with mark 8 having no commands should pass unchanged.